The issue preview screen's theme handling breaks when the "app_theme_selection" config item holds a value other than an exact theme-constant name. The stored values are "Hell" and "Dunkel", and an unknown name makes the preview throw. The preview should treat "Hell" as light, "Dunkel" as dark, and anything else, including a missing item, as the system setting. The in-app web view should follow the same rule.

Today ThemeSelectionObserver collects appConfigFlow("app_theme_selection") and feeds the value into enumValueOf<AppTheme>. A null item falls back to SYSTEM, but a name matching no AppTheme constant throws, and "Hell" or "Dunkel" are not AppTheme names. Each emission then builds a new AppThemeSettings around the fixed enabled flag. I want the observer to resolve the dark-theme state itself. It writes false for "Hell", true for "Dunkel", and enabled for a null item, a null value or anything else, so it never throws. Keeping the enum and adding a translation table would still let an unknown value crash, so I map to a Boolean directly, as DarkThemeUpdater does for the in-app web view.

I am also moving the observer to observeByKey, which ThemeSelectionLoader and DevToolsViewModel now use too. I am reshaping it into a suspend (CoroutineScope) -> Unit with a completion parameter, like the other launched jobs. The completion parameter is unused. Callers in PreviewActivity still need a look: the settings state becomes MutableState<Boolean?>, and the invocation changes. Tests should pin the mapping: "Hell" gives false, "Dunkel" gives true, and null or an arbitrary string gives enabled, with no exception.